On the home tab, the news on the start page experiment has no effect. Even when a user is in its row layout treatment, the trending news never shows in rows or pages on scroll, because the policy always reports the treatment as off. The row layout should turn on for users in that treatment, except when the Just For You feed already takes that place.

Right now NewsOnStartPageExperimentPolicy is an empty shell. isRowLayoutTreatmentOn always returns false, and the constructor that takes an argument ignores it. That keeps every caller away from the row layout, so the pagination provider and the scroll listener never get to run. The fix is to have the policy answer the real question. It should ask Experiments.isTreatment("NewsOnStartPage", "RowLayout"), and it should also yield when the Just For You feed is enabled, because both compete for the same spot on the home tab. To check that second condition, I type the constructor parameter as JustForYouExperimentPolicy and keep it in a field. I drop the no-argument constructor, so any caller that still uses it needs a look.

The static sNewsOnStartPageExperimentPolicy stays because tests reset it. A test should put the NewsOnStartPage treatment as RowLayout in the experiment fetcher and load the home page. It should then check that the grid's end coming into view asks for the next page starting at 20 and that the new stories follow the first twenty. The static policy needs clearing in teardown.